The test Javadoc comments start with codes like "D16:" and "D17:". A reader has nothing to look them up against, so they add noise without meaning. Each comment should describe only the behaviour the test checks. The test code itself should stay as it is.

In this test class, the Javadoc over feedbackIsSent begins with "D16:" and the one over inviteSharesLinkAndWeChat begins with "D17:". The sibling wallet tests carry the same kind of codes: D10, D11, D12 and D21. The codes probably point to some outside list of items, and that list means nothing to a later reader. They also go stale whenever that list is renumbered. The text after each code already says what the test verifies, so the code carries no extra information.

I'll drop the prefix and capitalise the first word of what's left, so each sentence still reads cleanly. I'm not rewording the descriptions or touching any test body, so behaviour can't change. The same cleanup goes into WalletTest, and the other test files that use these codes still need checking so no "D" number is left behind. There is nothing new to test. The suite should simply run as before.